Several DbManager methods have misspelled names: getNeedUpdaeStudyProgressLectures, getNeedUpdaeLog, and the fillCoursed… family. Callers such as MyCourseFragment use these misspellings, which makes the API awkward to search and easy to mistype. The methods should have correctly spelled names everywhere.

MyCourseFragment reads pending work from DbManager in two places. updateStudyProgress fetches lectures whose progress has not yet been sent through getNeedUpdaeStudyProgressLectures, and updateLog fetches unsent log rows through getNeedUpdaeLog. Both names drop the "t" in "Update". DbManager also has fillCoursedInfo, fillCoursedOffLastInfo and fillCoursedOnLastInfo, which carry a stray "d". The behaviour is fine; only the names are wrong. I'll rename the methods themselves rather than add correctly spelled wrappers. Aliases would keep both spellings alive and leave the typo as the one people copy.

The rename only works if every reference moves with it. In DbManager that means the declarations, the internal call to fillCourseOffLastInfo, the javadoc mentions, and the "Leave" log strings. The callers are this fragment, CourseMainActivity's offline path, and the DbManagerTest, VideoStudyTest and MyCourseFragmentTest assertions. Some other callers probably exist, so I'll search the project for the old names. Nothing behavioural changes. The existing tests should still pass after the rename, and they already pin down the pending-then-cleared lifecycle of both queries.